In ImageDrawableWrapper's teardown path, the locals holding the frames being released are named frameHolder, frameHolder2 and frameHolder3. These names don't say which frame each one holds, so the code is hard to read and review. Rename them after the state fields they mirror, without changing behaviour.

The release block clears state.bitmap, sets state.ready to false, and then handles state.currentFrame, state.nextFrame and state.fallbackFrame the same way. Each is copied into a local, released through releaser if it is non-null, and the field is then set to null. The locals are numbered frameHolder, frameHolder2 and frameHolder3. That makes it easy to mix up which frame is released, and a mismatched field would be hard to spot. The next local, decoderState, already matches its field, so I'll name the three locals currentFrame, nextFrame and fallbackFrame to fit that pattern.

I could instead fold the three blocks into a helper. But each one also has to write null back to its own field, so a helper would need the field passed in some awkward way, and that is more change than this cleanup needs. A plain rename keeps the order, null checks and release calls the same, so behaviour does not change. The new names shadow nothing in this method that I know of. Still, I should check the enclosing scope for other locals with those names. Existing tests on release should keep passing as they are.